The machine deliver/recycle record model implements generic form methods, submitForm and fetchDetail, which actually list machine moves and cancel a move. The interface even declares submitForm's eight parameters under unrelated order/store names, so calls are easy to misread. Methods should be named for what they do.

Today MachineDeliverRecycleRecordModel implements FormApi through submitForm and fetchDetail. submitForm passes its eight arguments straight to MachineDataApi.getMachineMoveList, turning -1 into null for productId and productType. fetchDetail calls cancelMachineMove. The interface declares submitForm with parameter names like order, storeId and payType, which do not match what the model does with them. Its own comment warns that eight positional arguments, several of them ints, can be reordered without a compile error. When the names say nothing true, that risk gets worse.

I'm renaming the two methods to match the MachineDataApi calls they wrap, and I'm giving the interface the same parameter names the model uses. The bodies stay the same. The presenter's getRecordList and cancelDeliver calls have to switch to the new names, and the interface comment should describe what the methods are actually for. A test should confirm that -1 still becomes null for productId and productType, and that cancelDeliver still calls cancelMachineMove with the id it is given.